The favourites grid no longer lines up with the shared poster-grid base it extends: its unlock and refresh overrides don't match what the base now offers. Entering the parental PIN should still play the chosen item. Refreshing should still reload the favourites, without setting a refresh indicator the layout doesn't have.

MyFavoritesFragment extends BaseGridPosterFragment and overrides onParentalUnlocked to call presenter.playSelectedItem(). GridPosterFragment now overrides the unlock hook as onContentUnlocked, so the base probably exposes that name now, and this override has to follow it. The behaviour stays the same: playing the selected item after unlock. onRefresh is also an override. It passes the EXTRA_BASE_URL argument to presenter.accept and then sets isRefreshing = true. fragment_profile_my_favorites has no pull-to-refresh indicator, so that flag does nothing useful here. I'll make onRefresh a plain function and drop the isRefreshing line, rather than keeping a refresh contract the screen can't honour.

The key is still spelled out as a literal string, not the companion constant. Its value equals EXTRA_BASE_URL, so the lookup is unchanged. I still need to check where onRefresh is called and whether the base expected it as an override. Tests should pin down three things: unlocking calls playSelectedItem, onRefresh with a base-URL argument calls accept with it, and with no arguments nothing happens.